The StatusMenuItem builders have misleading names. The one that builds the direct-message menu is called getUserItems, and the one that builds the user-profile menu is called getListItems. Callers in the menu dialog, the profile screen and the DM adapter read as if they ask for the wrong menu. The methods should be named for what they build, with no change in behavior.

In MenuDialogFragment's onCreateDialog, the DM branch calls StatusMenuItem.getUserItems(context, dm, mode). The user branch calls getListItems(context, relation), which returns the share and add-tab rows, or, with a relationship, removes the add-tab row and adds relationship-dependent items. Both names describe something other than what the method produces, and getListItems's parameter is called status even though it is a RelationshipResponse. I'm renaming the methods to getDmItems and getProfileItems and the parameter to relationship. I'm not moving code between them, because the item lists have to stay the same.

Several call sites must follow the rename. The DM and profile branches in onCreateDialog call these methods, and a comment where the fragment arguments are built mentions getListItems. DirectMessageAdapter.handleMenuAction and UserProfileActivity rebuild the same lists to map a clicked position back to an actionId. The shown dialog and the rebuilt list have to come from the same builder, so any other callers of the old names probably need a search too. A test should confirm that each builder still returns the same ordered items for a null relationship, a non-null one, and DM type 1 versus other types.